ForceSubmitListener ties its cleanup to the activity lifecycle through project-local lifecycle observer and owner types, and lifecycle calls with unclear one-letter names. It should use the standard AndroidX lifecycle API like the rest of the codebase, so the code reads plainly and behaves the same.

Right now bindLifecycle registers an anonymous FullLifecycleObserver on baseActivity.lifecycle with a method called `a`. Its onDestroy calls `d(this)` to detach itself, unregisters the ComponentLifecycle from EventComponent, and then calls super.onDestroy. The names `a` and `d` hide the intent. The same wrapper types are being replaced across the codebase, including other components that switch to DefaultLifecycleObserver with addObserver and removeObserver, so this file should follow.

I'll switch the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner and call addObserver and removeObserver. The order inside onDestroy stays the same. DefaultLifecycleObserver supplies default bodies for the other callbacks, so overriding only onDestroy still compiles. I'm assuming baseActivity.lifecycle is an AndroidX Lifecycle, and that needs a check. Whether the old unnamed types can be deleted depends on the remaining callers. A test should confirm that after the destroy event the observer is gone and the component no longer gets events.